The app identifies paywall features with several separate types, so the backend interceptor, the group screens and the review screen's sense-switch prompt don't share one vocabulary. I want a single feature type everywhere so the paywall always knows which pitch to show, including for sense switching.

In the review flow, ActionCallback calls reviewViewModel3.upgradePrompt.show(PaidFeature.SENSE_SWITCH) on two separate else branches of its sense-switch handling. Elsewhere, the group code uses billing.GroupFeature.NESTED_GROUPS, and PendingResultHolder carries a PurchaseResult. The interceptor that turns a 402 into a feature already works with a PaywallFeature value. Because of this split, a pitch chosen in one place can't travel through the same channel as one chosen in another. I'd rather have one enum in app.billing that lists every pitch, including UNRECOGNISED for 402s it can't map. Writing converters between the old types would keep three parallel lists that have to stay in sync.

Here, both else branches need the new constant, and the import changes from PaidFeature to the new type. upgradePrompt.show probably has to take the new type, and I still need to check that, along with whether PaidFeature has any other callers left. A test should confirm that the sense-switch path still opens the upgrade prompt with the SENSE_SWITCH pitch on each branch.